DrawerToggleListener is harder to read than it should be. It uses a throwaway local variable in both branches and calls openDrawer with a bare magic number for the start edge. The toggle should keep its exact behaviour, written plainly so future maintainers can follow it.

Right now onClick declares a DrawerLayout local, drawerLayout2. In each branch it assigns activity.drawerLayout to it and then calls close() or openDrawer(8388611). The local adds nothing. It only exists to hold the same field reference twice. The literal 8388611 is the value of the start gravity, and the comment next to it repeats the number so the reader can work out what it means. I will call close() and openDrawer() directly on activity.drawerLayout and pass Gravity.START instead of the literal. Gravity.START is the platform name for that value, so the drawer looked up and the call made do not change.

Once the local is gone, the DrawerLayout import is no longer needed, and I need an import of android.view.Gravity. The comment still warns that openDrawer throws IllegalArgumentException when no view matches the start gravity. That behaviour is left as it is, and I only reword the comment to drop the number. A test should check that a click while open calls close(), and a click while closed calls openDrawer with the start gravity.